On the bind-card screen, pressing next with the card number, name and ID filled in but no hospital chosen still lets the binding go ahead. It should instead stop with the usual "请输入完整信息" toast, because a card cannot be bound without knowing which hospital issued it.

Right now checkInput in BindCardActivity only checks that treatEdit, nameEdit and cardEdit are non-empty before it checks the agreement and the ID number. The hospital field is never examined, so a null hospital passes straight through to bindCard. The simplest fix is to count a null hospital as missing input in that first condition and reuse the same toast. A separate message or check would change the order the comment lays out, which is completeness first, then the agreement, then the ID format. I update that comment so it mentions the hospital too.

In CardsTest, bindsAnExistingCardUnlessUnknownOrHeldByAnother currently picks the hospital first. I'll move that to after the fields are typed. The test then clicks next once with every text field filled and the box ticked but no hospital, and asserts the "请输入完整信息" toast. After that it chooses the hospital and goes on with the existing "诊疗卡已被绑定" path, so the later assertions still hold.